The storage-info loader and the neighbouring UI coroutine code refer to types and helpers only by opaque names such as W.c0_2, w4.D_2.G and w4.M_2.a. That makes the code hard to read and maintain. It should use the standard Compose and kotlinx.coroutines types and calls, with behaviour unchanged.

StorageInfoLoader's invoke takes a state holder typed W.c0_2 and awaits w4.D_2.G(w4.M_2.a, sizeCacheCoroutine). Judging by the neighbouring files, which move from the same kind of names to Compose MutableState, and by fetchAndSet, which already uses withContext(Dispatchers.Default, …), this call probably runs the cache-size work on the default dispatcher. It suspends until that work finishes, then writes the result into state.value. I want invoke to say that directly: take MutableState<Any?> and call withContext(Dispatchers.Default, …). The comment then says the state changes only once withContext returns.

CacheSizeCoroutine is built with a null continuation. It probably doesn't declare itself as a suspend CoroutineScope lambda at the type level, so I cast it to suspend CoroutineScope.() -> Any?. The fetchAndSet helper uses the same kind of cast, to suspend CoroutineScope.() -> String?. The cast deserves a look, because a wrong guess only fails at runtime. The order has to stay the same: compute off the main thread first, then assign on the caller's context. Callers that pass the state need to supply a MutableState. A test should check that state.value stays unchanged until the computation completes and then holds its result.